When a user backs out of the tutorial, the tutorial reports a bare result code of 100. The home screen recognizes it only through its own private copy of that number. If either side changes, the home screen no longer closes on cancel, and nothing warns anyone. The tutorial should own and publish its cancel result so both screens agree on it. While in the area, small redundant local variables should be tidied.

Today onBackPressed in TutorialActivity calls setResult(100) and finishes, with a comment explaining that 100 means the user backed out. HomeActivity keeps its own private TUTORIAL_CANCELED set to 100 and compares it in onActivityResult for REQUEST_TUTORIAL before finishing itself. The same number is defined in two places, and only a comment ties them together. The contract belongs to the tutorial, which produces the result. So I'll define a public constant on TutorialActivity, use it in setResult, and have HomeActivity refer to TutorialActivity.TUTORIAL_CANCELED and drop its private copy. Moving the constant into HomeActivity instead would make the tutorial depend on its caller, which is the wrong direction. The finish() calls in checkPermissionState still leave the default result, so only backing out closes home.

I'm also inlining a few single-use locals. In checkPermissionState these are the context alias and isChecked, and the behavior stays the same. A test should check that pressing back on the tutorial makes HomeActivity finish, and that finishing normally does not.